The adapter that lists appointments, along with the session helper and the card DAO, is full of bare numbers. HTTP statuses appear as 200 and 302, API levels as 11 and 14, and the database name is written out again as a string literal. Readers have to work out what each one means, and duplicated values can drift apart. Every such value should read by its meaning, and the database name should have one source. Behaviour must stay exactly as it is.

In the list adapter, two places check for a 200 status. One is the cancellation flow, which only goes ahead when the listing answers 200 and holds an element whose id is the appointment code. The other removes the row only after the submit answers 200. The code also gates the showcase on SDK_INT >= 11 and annotates the edit click handler with @TargetApi(14). The helper compares against 200 and 302 throughout its manual redirect chain. It also declares its own timeout of 10000, and the DAO passes "DBTarjetas" even though Constantes.DB_NAME already holds that name.

I'll use HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which are exactly 200 and 302, and Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14. Because the values are identical, every comparison keeps its meaning, including the >= bound. I'm picking the JDK and Android constants over home-made ones so a reader knows them at sight. For the helper's timeout I'll point at Constantes.timeout. I still need to check that it exists and equals 10000, otherwise that one change alters behaviour. The DAO should read Constantes.DB_NAME, and the comment in Constantes that warns the two must change together becomes stale, so it needs rewording.

There is no new logic to test. A test should confirm that a 200 response with the matching id still triggers cancellation and row removal. It should also confirm that a non-200 response leaves the row in place, that 302 hops still collect cookies, and that the DAO still opens the existing DBTarjetas file, so stored cards survive.